The named arguments for payment-preview total and address are inconsistent across the preview API. The same concept carries different parameter names in different request builders, which makes call sites confusing and easy to get wrong. The naming should be aligned so each builder's call site reads consistently.

In the V3 preview factory, the call to makePaymentPreviewV3Request passes the billing or pickup address as billingContactAddressOrFallbackAddress and the total as previewTotal. Meanwhile, submitAndFetchPaymentPreview in the submit-order path takes total, where previewTotal reads more clearly for the preview context. So the parameter names are being shuffled. makePaymentPreviewV3Request's parameters become address and total, and the submit-order caller switches to previewTotal. Because these are Kotlin named arguments, every call site has to be renamed in lockstep with the function signatures, or compilation fails. Those signature changes live in other files, and I still need to check them.

The values themselves don't change. billingContactPickupFulfillmentInfo still goes in as the address, and a null previewTotal still falls back to 0.0, as the existing comment says. This is a pure rename with no behavior change. Any existing test that builds the V3 request should keep passing once its named arguments are updated. It is still worth a test pinning that a null previewTotal produces 0.0 in the request.